The Robolectric harness that drives the app can't yet reach screens built on web pages or pull-to-refresh lists. Behavior that depends on being installed is also missing. Right now the simulated phone has none of the normal permissions the manifest asks for, and it reports no usable network, so code that checks connectivity or permissions acts as if it were offline or denied. There is no way to pull a list down to refresh it. A WebView on screen can't be found or driven, and it is left out of the screen dump. The harness should behave like a freshly installed app on connected Wi-Fi, and scenarios should be able to refresh lists and work with web pages.

Today the Phone helper starts from a bare Robolectric application. Nothing grants the permissions the manifest requests, and Robolectric knows no protection levels, so even INTERNET or ACCESS_NETWORK_STATE appear denied. ConnectivityManager also reports no capabilities on the active network. On a real device, normal permissions are granted at install and the phone is usually online. Any app path that checks either of these sees something no real user would see, and the scenarios stall on it.

I want an opt-in step that puts the phone into the post-install state, not a change to the constructor. A caller should be able to ask for it explicitly, and StartApp will call it right after constructing the Phone. The step reads requestedPermissions from the package info with GET_PERMISSIONS and grants only those found in a fixed list of normal permissions: INTERNET, network and Wi-Fi state, CHANGE_NETWORK_STATE, VIBRATE, WAKE_LOCK, RECEIVE_BOOT_COMPLETED and FOREGROUND_SERVICE. I won't grant everything, because dangerous permissions still need a runtime prompt and the harness must not hide that. For the network, I build a NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI, INTERNET and VALIDATED. I attach it to cm.getActiveNetwork() so that capability checks see a validated Wi-Fi connection. I should check whether getActiveNetwork can come back null under some SDK config. The step returns this so it chains off the constructor.

Pull-to-refresh has to work through real touches, so that the refresh layout's own gesture logic decides. I'll find the view the same way tap does and throw the same assertion when nothing visible matches. The touch starts an eighth of the way down, at horizontal centre, in window coordinates. It dispatches DOWN, then ten MOVEs of a twentieth of the height each, advancing the looper one TICK_MS frame between them. It ends with an UP at half the height. The idle steps matter because swipe detectors look at event times and pending animations. The 1/8 start keeps the touch inside the list even when there is a header.

For WebViews, page() already walks the windows from the top down, looking for the topmost shown LynxView. Rather than copy that walk, I'll make it generic over a view class, keep page() as a thin wrapper, and add web() for WebView. The cast goes through type.isInstance and type.cast, and the isShown pruning stays, so hidden subtrees are still skipped.

The screen dump prints a view only if getGlobalVisibleRect succeeds, and it already lists WebView as worth printing even with no id or text. Nothing renders a WebView under Robolectric, though, so it has no size, the rect check fails, and the web page never shows up in the dump. I'll let a WebView through regardless of its rect and leave a comment explaining why, so the dump shows its url.

Other parts move with this. StartApp gains js and pull steps, and a shadowed WebView that captures what the app sends back to the page. A test should pin down several things. After installing, a manifest-declared normal permission reads as granted and a dangerous one does not. The active network reports Wi-Fi with the validated capability. A pull on a refresh list triggers its refresh listener. web() returns the WebView on screen and null once it is hidden. The dump includes the WebView line even though the view has zero size.